In the new-car launch header list, tapping a date label highlights it only on the view itself. The underlying item never records the selection, so the highlight is lost or lands on the wrong label when rows rebind during scrolling. The selected date should stay highlighted reliably.

In onBindViewHolder, the click listener on item_newcars_launch_header sets isSelected = true on the LinearLayout and then calls mHeadLabelClickListener. DateItem.isSelect is never touched, and binding never reads it. So the selected look lives only on a recycled view. When that view is reused for another position, it carries the stale highlight, and the real selected item shows nothing. The fix is to make the model the source of truth. At bind time I set isSelected from item?.isSelect == true, so a null item or null flag counts as unselected. In the click handler I set item?.isSelect = true before updating the view and notifying the listener.

This only marks the tapped item. It does not clear isSelect on the other items. I need to look at what the label-click listener does and probably clear the old selection there, or several labels may end up highlighted after a refresh. A test should bind a selected and an unselected item into the same holder in turn and check isSelected each time, and check that a click sets isSelect on the item.